The screen-tip dialog for hyperlinks is still written against the old BaseDialog API. That API is being replaced across the editor's dialogs, so the dialog has to move to the new names before the old ones go away. After the move it should look and behave exactly as it does now: the same template, the same bordered text field and the same OK and Cancel handling.

Right now HyperlinkScreenTipDialog passes Resources.getBundle() to the BaseDialog constructor. It gives the screen-tip text field the inherited fieldBorder, and it finds the clicked button's name with getComponentName. BaseDialog is being reworked, and the sibling dialogs (TableOfContentsDialog, CaptionDialog, FormulaDialog) are all moving to the new names in the same pass. The new names are Resources.getDialogInfo() for the constructor argument, SCROLL_BORDER for field borders and getControlName for resolving an event source. Once the old members go away, this class won't compile unless it changes too.

I'm doing a one-to-one rename. I'm not reworking the dialog, because the logic is fine. TableOfContentsDialog now gives its combo boxes and spinner SCROLL_BORDER in place of fieldBorder, so I do the same for the text field here. It's worth checking that the border looks the same as before. The "IDC_BTN_OK" and "IDC_BTN_CANCEL" comparisons should still match, provided getControlName returns the same control IDs that getComponentName did. A test should open the dialog with and without initial text and confirm that OK accepts the text and Cancel discards it.